Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also copy the same gallery-then-crop photo-picking steps. This should live once in the shared test base so the tests stay short and consistent.

NotifyDetailActivityTest has a private static text(NotifyDetailActivity, int) that casts findViewById to TextView and returns its text as a string. MessageNotifyActivityTest, RegisterActivityTest, MineFragmentTest and PersonProfileActivityTest each have a near-identical copy, differing only in the parameter type. Every test already extends KiwiTestBase, so I am adding protected static text(Activity, int) there. I am also adding a View-rooted overload for list rows. Once that exists, the local copies can go. Their call sites pass an Activity subclass, so they resolve to the base method unchanged.

In this file the only cleanup is dropping the private helper and the now-unused TextView import. The assertions on tvTitle, tvNotifyTitle and tvNotifyContent stay exactly as they are. In the other tests I need to check for leftover unused imports too, such as assertFalse in MineFragmentTest. The existing assertions are what pin this down: they should still pass unchanged.